The map Horn config registration hands Horn a callback class with an unclear name whose behaviour is hard to see from here. I want a readable callback that logs only when the config actually changes and never alters HornUtil's static state, so registration is clear and predictable.

Right now the registration method logs "registerHorn success", calls Horn.register with HORN_NAME and a new HornUtil$1, then sets hasRegistered to true. HornUtil$1 has an unclear name, and its onChanged behaviour needs a look wherever it is defined. I can't tell from the call site whether it writes any of HornUtil's static flags. I want the intent stated in this file: a named HornCallback that returns early when isChanged is false and otherwise logs the jsonConfig through both Log.d and System.out, the same way the existing "msimap" messages are written.

I'll use a static final nested class rather than an anonymous one. It holds no reference to an outer instance, it has a clear name, and a test can build it directly. That needs an import of HornCallback. I also need to check whether anything else still refers to HornUtil$1 and remove it if nothing does. A null jsonConfig just prints "null". A test should check that onChanged(false, …) logs nothing, that onChanged(true, …) logs the config, and that neither call changes hasRegistered or any other static flag.